The send-progress fragment casts its data binding to its own binding class every time it touches a view, even though the class already declares that binding type through its generic base. The repeated casts make the progress and completion code hard to read, hide which view is being updated, and add noise to every future edit. I want this screen's view access written plainly through the typed binding, with no change in behaviour. The receive page and the transfer record screen carry the same casts and should be cleaned up the same way.

Right now `MyFileSendFragment` touches its layout only through `((FragmentMyFileSendBinding) mDataBinding)`. It does this in `initView`, where it hands the event container to `EventStatProxy`, sets up the progress view's colours and widths, and wires the click listener on `completeTv`. It does it again in the progress update, which sets the progress, the percent text and the remaining-size text. On completion it also hides `transferringView` and switches `statusTv` and `completeTv` to their finished strings. The class extends `BaseSendFragment<FragmentMyFileSendBinding>`, so `mDataBinding` probably already has that binding's type through the base class's type parameter. That makes each cast redundant. I should still check the field declaration in the base before relying on it.

If the field is typed by the generic parameter, the fix is just to drop the casts and call `mDataBinding.progressView`, `mDataBinding.percentTv` and so on directly. I considered adding a local variable or a small getter that returns the cast binding. That would still be a layer built only to hide a cast the type system makes unnecessary. Going straight through the typed field matches how the generic base is meant to be used. If the field turns out to be declared more loosely, the right fix belongs in the base class, not in a per-screen workaround.

This is a readability change and must not change behaviour. The calls, their order and their arguments all stay the same. That covers the progress colour and width of 50, `R.string.send_complete` and `R.string.transfer_complete`, and the `mIsPause = false` reset. The percentage and remaining-size arithmetic stays untouched too. The comment about float precision for very large sizes describes a separate concern that this cleanup does not address. The same goes for starting a speed test on every completion update.

The same pattern appears in `FileReceivePageFragment`, which has the same casts in its `initView` and completion block, and in `TransferRecordActivity`, where the empty-state toggling and `searchEdit` lookup also cast to `ActivityTransferRecordBinding`. I'll apply the same change there so the screens stay consistent. Those classes extend `BaseReceiveFragment` and `BaseAc` with their binding types, so their base classes need the same check on how `mDataBinding` is declared.

Since no logic changes, the main guarantee comes from compilation, which proves the field's static type exposes every view id used. Beyond that, a test or manual pass should confirm that the send screen still shows the progress ring styling. It should also show the percent and remaining-size text as items complete. Once `completeCount` equals `totalCount`, the transferring view should disappear and the status and button texts should switch.